Permission statuses saved for tracking ("authorized", "denied", "undefined") are lowercased using the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı, which yields values like "authorızed". That corrupts analytics user properties and breaks comparisons against the stored default. The values should come out the same on every device, whatever its language.

In SplashActivity.checkPermission, the PermissionStatus enum name is turned into a stored string with toLowerCase(), which takes its rules from the default locale. The same pattern appears wherever the tracking preferences get a permission value: CreateReportActivity, ReportDetailActivity, PatentsActivity, and HomeReportsMapFragment. The Kotlin fragment uses lowercase(Locale.getDefault()), which carries the same dependency. On a Turkish device, AUTHORIZED, DENIED and UNDEFINED all contain an I, so the saved strings would differ from what the analytics side probably expects. The splash check also reads a stored value and compares it to the lowercased UNDEFINED. That comparison only holds if both sides were written under the same locale, and it can go wrong if the user switches the device language.

The fix is to pass Locale.ROOT at every call site. That keeps the current storage format for English-like locales, so existing stored values stay valid. Adding a lowercase accessor to PermissionStatus would remove the duplication, but the goal here is a small, uniform fix. The remaining unchanged files probably need a look for the same pattern. A test should set the default locale to Turkish and assert that the saved value is exactly "authorized".